Today the app's screens are driven by a hand-rolled navigation layer. A plain list of route strings stands in for the back stack, and a map of route-to-content stands in for the graph. Route patterns with arguments, popUpTo with saveState, and per-entry state and view models behave only roughly like navigation-compose. Screens should run on the real navigation library instead, so that the drawer, search pill, back press, Settings and Discover behave like the real app.

In this file, `NavGraphScope` is a small class holding a `LinkedHashMap` of `RouteScreen` records. `NavGraphDsl.screen` just stores the route, its `NamedArgumentSpec` list (or empty) and the raw content under that route. Nothing here produces destinations the library understands, and nothing resolves arguments into a `Bundle`. Elsewhere the back stack is a list of strings, and `routeMatchesPattern` does its own regex matching of route patterns. Those already diverge from what navigation-compose does with patterns, defaults and nullable arguments.

I'm making `NavGraphScope` an alias for `androidx.navigation.NavGraphBuilder`. `screen` will then call navigation-compose's `composable` with the route, the converted arguments and the content. I considered keeping my map and teaching it more matching rules, but that only adds to the duplication. The content arrives untyped, so it has to pass through `composedBlock` to become the lambda `composable` expects, the same way the dropdown menu's content is now unwrapped.

Each `NamedArgumentSpec` needs a `NamedNavArgument`. I look up the type by its name with `NavType.fromArgType` and copy nullability. The default is set only when `hasDefaultValue`, so an argument without a default stays required rather than defaulting to null. `AppNavController` has to become a `NavHostController` with the compose and dialog navigators, and `navigate` should hand popUpTo to the library. A test should drive the frame: drawer highlighting of the current route, Settings opening and back returning, and Discover's manga tabs receiving their `view`/`q` arguments.